SyncTimestampSaver, like the other Google Fit sync helpers, still implements the unclear d3.t.g_2 interface and returns o1.o.a as its unit value. It should use the standard RxJava Func1 and Kotlin Unit types, matching the sibling classes being moved over, so it is readable and uses the same types as the rest.

SyncTimestampSaver is a mapping step in the Google Fit activity sync. It writes the current time under "google_fit.last_sync" in BaseApplication.appPrefs, ignores its input and returns a unit value. If the interactor's googleFit settings are missing, it calls i.m("googleFit") and throws. Today it declares d3.t.g_2 and returns o1.o.a. Neither name says what it is, and the sibling classes (SyncErrorHandler, FeatureSetSaver, NoteFetchMapper, ClientPostMapper) are moving to rx.functions.Func1 and kotlin.Unit. Left as is, this class would be the odd one out in the same chains.

I'm only swapping the types: the interface becomes rx.functions.Func1 and the return value becomes kotlin.Unit.INSTANCE. The preference write and the null-check throw stay as they are. I keep the raw, fully qualified Func1, as the neighbouring mappers do, instead of adding generics now. Callers that depend on the old interface or unit type probably need checking too. A test should confirm that call still stores the time, returns Unit.INSTANCE, and throws when googleFit is null.